The sell tab now starts the listing activity with an AI-generated listing in the "listingGenerated" intent extra, but the activity never gives it to its view model, so the form opens without the generated draft. The view model should receive that listing when the extra is present and null when it is not. It should still be created only when something first reads it. The activity and the composables under it are also hard to follow because they work at a low level, and they should read as ordinary Compose and Koin code so this and later changes are easy to check.

Today the activity gets its form CoroutineScope from the activity scope through `scope.b(null, named("lanbeRelScope"), CoroutineScope::class)`. It resolves `LanguageManager` lazily through `getKoinScope().b(...)` so that `attachBaseContext` can use it before `onCreate`. In `init` it builds one `ActivityParameters(this, 3)` and wraps a lazy call to `uh0.a_2.a(...)`, passing the view model store, the default creation extras, the Koin scope and those parameters. It is unclear what `ActivityParameters(this, 3)` carries, but it does not carry the "listingGenerated" extra. That is why the generated listing never reaches `LanbeRelViewModel`. There is also an `activityDerivedValue` lazy around `ActivityValueProvider(this, 0)` whose purpose is unclear. It is probably unused, and it should go.

The manual lazy could be kept and given a different parameters object. I would rather use Koin's `viewModel` delegate with a `parametersOf(...)` lambda. It gives the same behaviour: the view model is resolved on first read, against this activity's store and creation extras. Because the lambda runs at resolution time, `intent.getParcelableExtra<GeneratedSelling>("listingGenerated")` is read once the intent exists, not when the activity is constructed. The first read happens in `LanbeRelRoot` while it composes, after `setContent`. When the sell tab leaves the extra out, the parameter is null, so the view model's definition has to accept a nullable `GeneratedSelling`. I need to check the Koin module for that, and check that `GeneratedSelling` is Parcelable.

The same cleanup applies to the other dependencies. The form scope becomes a plain `scope.get(named("lanbeRelScope"))`. `LanguageManager` becomes `getKoin().get<LanguageManager>()` inside the same synchronized lazy. That still depends on nothing set up in `onCreate`, which is what the comment requires, but it now resolves from Koin directly rather than from the activity's scope. I should confirm that `LanguageManager` is registered where that lookup finds it. `onDestroy` keeps its documented order: cancel `formScope`, close `scope`, then `super.onDestroy()`. Only the spelling changes, to `cancel()` and `close()`.

In `onCreate`, the orientation handling stays as it is. `d1_2.a(window, false)` becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. The hand-built `Function2<Composer, Int, Unit>`, with its skip checks and the `ThemeComposables.AppTheme(false, ...)` call, becomes `setContent { ProvideTheme(false) { LanbeRelProviders(this) } }`. This only works if the child classes become real `@Composable` functions, so `LanbeRelProviders`, `LanbeRelRoot`, `ScaffoldContent`, `FormStateContent` and `ReviewStateContent` change with it.

`LanbeRelProviders` will then provide only `LocalKoinScope`. The language is already applied through the wrapped base context, so composables and resources still share one language. Anything that reads the old language local needs a look. `LanbeRelRoot` keeps the `TopBarState` holder starting at 0f and the `BottomBarState()` holder in `remember`, so the updaters and the bars still share one state. It still reads `activity.viewModel.state` through `collectAsState()`, and that read is what triggers resolution.

Tests should check four things. First, the view model receives the `GeneratedSelling` when the extra is set and null when it is missing. Second, nothing creates the view model before it is first read. Third, `attachBaseContext` wraps the context correctly before `onCreate` runs. Fourth, `onDestroy` cancels the form scope before closing the activity scope, so no form coroutine outlives the scope it came from.